The announcement content screen no longer builds: its delete and withdraw calls use parameter names that the shared request-state helper and the common alert dialog no longer accept. The callback that runs when a delete or withdraw request finishes is now called `onEmpty`. The dialog's message, button text and button handlers are now `content`, `confirmText`, `confirmListener` and `cancelListener`. The screen must compile against these signatures and behave exactly as before.

Right now the three request handlers in this fragment (two delete paths and the withdraw path) pass a named `responseCodeEvent` lambda that takes a `responseStateBean`. That lambda calls `onDeleteSuccess()` or posts true to `eventViewModel.refreshMyAnnouncementListEvent`. The delete-confirm and withdraw-confirm dialogs call `showCommonAlertDialog` with `message`, `positiveText`, `onPositive` and `onNegative`. The shared helpers have been renamed, and other call sites across the project are moving to the new names at the same time, such as `onEmpty` for parseState and `confirmListener`/`cancelListener` for the dialog. So these named arguments no longer resolve.

The fix is a rename at each call site. I switch the completion lambda to `onEmpty = { _ -> ... }`. The parameter is unused, and the underscore keeps that explicit without guessing its type. I rename the dialog arguments to `content`, `confirmText`, `confirmListener` and `cancelListener`. `title` stays as it is. I don't want positional arguments here. With several lambda slots in a row, named arguments are what keep the success handler from landing in the wrong slot. I leave the bodies alone: the pending-delete bookkeeping, the `contentConfirm` branch and the withdraw request stay exactly as they are.

One thing still needs a check. I should confirm that `onEmpty` fires when a delete or withdraw returns no payload, which is where `responseCodeEvent` fired before. Otherwise `onDeleteSuccess` or the list refresh would silently stop running. A test should cover that a successful delete removes the item, that a successful withdraw triggers the refresh event, and that confirm and cancel in each dialog still do the right thing.